The printer settings card, and other composable bodies like it, cast the composer they receive to the concrete runtime implementation class. They then call that class's internal methods to decide whether to run and to close their groups. This ties the UI to implementation details that are not part of the public Compose contract. Any runtime update, or any composer that is not that exact class, can break it. The card's body should rely only on the public Composer API. It should still show the same rows for every mode and keep skipping when nothing changed.

Right now the panel's invoke takes p2, casts it to ComposerImpl, and gates the whole body on composer.shouldCompose(changedFlags & 1, anyChanged). Here anyChanged is (changedFlags & 0x11) != 16. Every conditional section opens with startReplaceGroup and a key. It closes with composer.endGroup(false), which is the implementation's generic group-close with a flag meaning "not a node". So the file mixes public-looking calls (startReplaceGroup, rememberedValue, updateRememberedValue) with internal ones on the concrete class. The internal ones are the cast, shouldCompose, and endGroup(boolean).

That mix is the problem. The cast throws if the runtime passes any other Composer. The internal method names and signatures are free to change between runtime versions. The same pattern appears in the swatch row, chip grid and list item bodies. There the internal entry point is called shouldExecute, uniqueId and compoundKeyHash are read as fields, and inserting is read as a field. So this is an inconsistent reliance on internals across the project, not a one-off.

I'll retype the local as the public Composer interface and use its matching operations. Whether to run becomes shouldExecute, which takes the boolean first and the force bit second. That is the reverse of the current call, so I need to swap the arguments, not just rename the method. Every endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup. I could keep the cast and call the same internals on the concrete class, which is what the code does today. But that keeps the fragility I'm trying to remove, and the other bodies are moving to the interface anyway. I don't want to restructure the branches either. The group keys and nesting stay exactly as they are, so slot-table identity across recompositions doesn't change.

The delicate part is balance. Several branches open a group and close it immediately with nothing inside, for example the quality-summary branch that resolves an alias and the empty borderless and SureLab branches. Those empty pairs keep the group layout stable between modes, so each one must still close with endReplaceGroup. One spot is tricky. The comment notes that both branches before the copies divider share a single close below them. That shared close also has to become endReplaceGroup, because each branch opened with startReplaceGroup. Some groups are opened inside helpers such as StringBuilderAppender.groupedStringRes, which gets a key and the composer. I have to check that those helpers close with the replace-group call too and accept a Composer rather than the concrete type. The same goes for LogUtil.getStringRes, getStringWithArgs, and the PrinterScreensKt rows that receive the composer. The skipToGroupEnd path in the unchanged branch should already exist on the interface, but it's worth a glance.

Beyond this file, every caller or helper whose parameter is typed as the implementation class probably needs its signature widened. Otherwise passing a Composer won't compile. Other bodies in the project that still use the concrete fields need the same treatment, and some of that is already underway elsewhere.

For tests, I want to compose the panel in canon mode, in non-cutter mode with capabilities null and non-null, and with a cutter. I'll toggle hasCutter, jpegEnabled and the borderless state between recompositions. That checks that no group-mismatch error surfaces and that the expected rows appear. A test should also confirm that an unchanged recomposition with the skip bits set still skips the body.